The collection-like item adapter's Glide image loading uses short, unclear method and constant names: GlideApp.a, d(), d_4(), a(0.2f), g(), DiskCacheStrategy.c. They make the image loading hard to read and review, and they probably do not match the public Glide API the project builds against. The profile avatar, the GIF preview, the static preview, and the still image shown when a video fails should all use Glide's standard, readable calls. Each load must keep its current meaning: the crop, disk caching choice, 0.2 thumbnail, and cross-fade or fade-in transitions.

This adapter loads images in three places. The profile avatar goes into holder.profileImage with a fade-in from R.anim.short_fade_in. The posting preview goes into holder.postingImage, taking the GIF branch when previewUrl contains the GIF extension and the static branch only when liveScreenName is empty. The third is the MediaPlayer error listener, which falls back to the still preview when the video cannot play. Every one of these goes through single-letter calls like GlideApp.a(context), d(), d_4(), a(0.2f), g() and DiskCacheStrategy.c, so nobody can tell at a glance what a request actually does.

The fix is to name each call for what it means in Glide's generated API. GlideApp.a(context) becomes with(context). The d() call on the avatar request becomes centerCrop(). The d_4() step in the GIF branch becomes asGif(), which is what makes the request produce a GlideRequest<GifDrawable>. a(0.2f) is thumbnail(0.2f), and g() on the thumbnail request is dontTransform(). For the disk cache constant, CollectionItemAdapter uses the same c, and I map it to DiskCacheStrategy.DATA in both files so they stay consistent. HomeAdapter and the dialog fragments use the other constant, e, which maps to AUTOMATIC. I keep each file's strategy as it is and don't unify them, because picking a different caching policy is a separate decision from making the code readable.

I could collapse each load into one fluent chain. I'd rather keep the existing statement-by-statement shape: calling diskCacheStrategy, centerCrop and dontTransform on the request variable, and holding the result of thumbnail in its own variable before into. That keeps the change to a rename, easy to check line against line, and the sibling adapters look the same. The subtle point is that these option calls only take effect if they apply to the same request that later reaches into. The current code already relies on that, and I don't change it.

There are a few things to be careful about. The GIF branch has to keep asGif() before load so the generic type stays GifDrawable and the cross-fade still applies. The static branch and the error listener must stay identical, so a video error shows exactly what a non-live posting shows. The avatar request uses centerCrop while the previews use dontTransform, and I must not mix the two up. The other adapters and both collection dialog fragments get the same renaming, and the files I haven't opened yet still need a look for leftover short names.

For testing, the main check is that the adapter builds against the real Glide API. After that, a test should confirm the options on each request: center crop plus DATA caching on the avatar, a 0.2 thumbnail with dontTransform on the static preview and the error fallback, and a GifDrawable request for GIF URLs. It should also confirm that no static load is issued when liveScreenName is non-empty.